The system bars composable registers its mode-applying side effect through a project-local disposable effect helper, not the standard Compose runtime effect. The effect should use Compose's own DisposableEffect, so that setup and cleanup follow the runtime's lifecycle and the indirection through the dispatch helper goes away.

In SystemBarsKt, when the composable runs, it builds an effect and registers it with ActionDispatchKt.disposableEffect. The effect is keyed on appliedStatusBarMode and appliedNavigationBarMode, and the call passes a null third key, the effect lambda cast to Function1, composerImpl, and effectFlags masked with 126. The helper's signature lines up with androidx.compose.runtime.EffectsKt.DisposableEffect, so I can swap the call directly. The keys, the lambda and the flag mask stay as they are. Keying stays the same: the effect is disposed and re-run only when either applied mode changes. The skip branch, which calls skipToGroupEnd and copies statusBarMode into appliedStatusBarMode, is untouched.

I also have to swap the import from app.dispatch2.ActionDispatchKt to androidx.compose.runtime.EffectsKt. If nothing else still uses the old helper, it can probably be deleted later, but that needs checking across the project. A test should change each bar mode in turn and confirm the effect's dispose runs before it is applied again. It should also check that a recomposition with both modes unchanged does not re-run it.